The compose-style UI code updates a node's slots (measure or layout policy, locals/applier, key hash, modifier) through a handful of different helper names on ComposerOps: emit in the library tab, setSlot and setValue in other screens, update in the dialog content. They appear to do the same job, so the split names make these blocks harder to read and compare, and "emit" wrongly suggests that a new node is created. Every one of these slot writes should use one consistent name across the UI code, and runtime behaviour must not change.

In LibraryTabContent each layout node ends with the same block. The code writes the popped layout policy into ComponentSlots.layoutA and the applier into layoutB. The key hash goes into layoutC, or is stored through StateUtil.store for the later nodes. The modifier goes into layoutD, and for the first column a ComposerOps.finish call sits between the hash and the modifier. The plain slot writes all go through ComposerOps.emit. Other screens do the same thing under other names. CompatUtils and LambdaCell use setSlot. ArtworkUiUtils, SourceUrlSection and UninstallSourcesLambda use setValue. DialogContentLambda uses update. Every call takes the same arguments in the same order: slot, composer, value.

The problem is naming, not logic. Four spellings for what is probably one operation make a reader wonder whether emit and setValue differ in some subtle way, and they make it hard to grep for every slot write. Emit is also misleading. Node creation has already happened by this point, through the createNode/useNode or skipNode branch before these calls. What follows is an assignment into an existing node's slot.

I will settle on one name, set, because it describes the action and carries no hint of node creation or recomposition scheduling. I considered keeping one of the existing names instead. Update clashes with the general idea of recomposition. SetSlot and setValue are each half-right, and emit is the most misleading of the four. Set is the shortest accurate choice. Only the plain slot writes move to it. The calls that do something else keep their own names: finish, applyPending, commit, applyKeyHash, endNode, endGroup and endReplaceGroup. So do the StateUtil.store and StateUtil.rememberKeyed calls that handle the key-hash slot on some nodes. The order of calls inside each block stays exactly as it is. The comments describing that fixed order stay valid, though the one in this file still calls them "emits", which I may want to reword later.

One edge case is typing. The values passed in vary: Object policies, Integer key hashes, Modifier instances, and in one place a value cast explicitly to Object. Before I collapse the old helpers, I need to check whether any of them was overloaded or typed more narrowly. For example, setSlot might have taken an Integer and done different boxing. If so, set must accept the broadest parameter type, so that overload resolution does not quietly pick a different path. I also need to confirm that the old helpers really share one implementation rather than differing in some side effect.

Beyond this file, every caller of emit, setSlot, setValue and update on ComposerOps has to change together. Several other UI classes are in that set, and probably more that I still need to search for. If the old names are deleted, the compiler will catch stragglers. If they are kept as thin aliases for a while, I have to make sure no new code uses them. The ComponentSlots constants themselves are unaffected.

A test should pin down behaviour, not names. After composing LibraryTabContent and one of the dialog lambdas, each emitted layout node should end up with the same measure policy, locals, composite key hash and modifier as before. Recomposing with unchanged inputs should skip the node without rewriting slots. Changing the modifier should update only the modifier slot.